The Home activity still wraps several findViewById calls in explicit casts to ImageView, TextView and CardView. The IDE marks these as redundant, and they are out of step with nearby calls that already go without casts. Remove the redundant casts so the file reads consistently, with no change in behaviour.

In onCreate, Home looks up imgLeft, imgRight and txtTitle with explicit casts, and later does the same for crdAllTransaction and crdAllReports. Just before those two, scrStaff and scrParty are assigned from findViewById with no cast at all, so the style is already mixed inside this one method. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them changes neither the views found nor their types.

I am not going to use view binding or restructure onCreate. That would be a much larger change, and all I want here is consistency. Removing the casts means the CardView import may no longer be needed in this file if nothing else uses it, so I still need to check that. The change has no runtime behaviour of its own. The useful check is that the project still compiles against a compile SDK with the generic signature, and that the home screen inflates and wires up the same views as before.